The Compose restart and content lambdas, such as the one that re-invokes FilterPreviewScreen, are typed against project-local interfaces (`functions.Action`, `SuspendAction`, `ValueCallback`) and a local `Unit`. They should use the standard Kotlin function types and `kotlin.Unit`. The Compose runtime and the Kotlin-generated screen functions expect those types, so the lambdas can be passed straight to them without mismatches.

Right now FilterPreviewComposable implements `SuspendAction`. Its callbacks are held as `SuspendAction`, `Action` and `ValueCallback`, and it imports `common.Unit`. The class only exists to call FilterPreviewScreen again with the arguments it captured, so it serves as a restart lambda of the two-argument composer/changed shape. The Compose runtime probably expects a `kotlin.jvm.functions.Function2` there, and the Kotlin-side screen functions take `Function0`/`Function1` callbacks. The local names are unclear aliases for the same arities, so I am swapping them one to one. `SuspendAction` becomes `Function2`, `Action` becomes `Function0`, `ValueCallback` becomes `Function1`, and `common.Unit` becomes `kotlin.Unit`. I'm not adding adapters or wrappers, since those would just hide the mismatch.

The constructor keeps its parameter order and field names. Only the declared types change, so any caller that passes real Kotlin lambdas keeps compiling. The same swap has to happen in PreviewContentLambda (its three-argument interface becomes `Function3`), OptionComposable and ResetPasswordScreenUpdate, where `core.UnitValue` also goes. Other classes probably still import the old packages and need a look. The body of `invoke` needs checking so that it returns `kotlin.Unit.INSTANCE`. A test should build the composable, hand it to a recompose scope, and confirm that FilterPreviewScreen is called again with the captured arguments.